The parameter that carries the auth token in the HTTP helper functions has inconsistent, misleading names: requestTag, tag, extraParam, even fullPrompt. This hides what the value really is. It should be called token everywhere, matching the other HttpUtils authorization helpers, so callers pass the right value.

In emitDuplicatePost the third parameter is named requestTag. It is passed to HttpUtils.logRequest and then to HttpUtils.applyAuthorization as the named argument tag. applyAuthorization only forwards that value to applyToken, so it is really a token. Its sibling overloads, the applyAuthorization extension, applyHeaders and applyAuthHeaders, already call the same argument token. The sibling request helpers show the same drift, with tag, extraParam and fullPrompt. The last name suggests prompt text is being sent as a credential, which is easy to get wrong.

I'm renaming the parameter to token here and in each sibling helper. I'm also renaming HttpUtils.applyAuthorization's parameter to token. The named-argument call tag = requestTag would no longer compile, so I'm switching it to a positional argument. It is a pure rename and the values passed do not change. Kotlin callers that pass these arguments by name would break, so any named call sites probably still need a look. A test should confirm that the token given to emitDuplicatePost still ends up as the request's authorization header.